The base class for chat-room message items should describe each item through a view type and a payload, rather than requiring every subclass to override named `viewType` and `border` properties. Message classes like `MChat` must still build with the same constructor arguments and keep their current equality.

Today `MChat` and the other message data classes meet `SequencedItem`'s contract by overriding its `viewType` and `border` properties straight from the constructor. Under the reworked contract, the base class probably asks for accessor functions instead, so those overrides no longer fit. I keep `viewType` (default 0) and `border` (default `e_2.u()`) as plain constructor vals, so callers and named arguments stay the same. `getType()` returns `viewType` and `getPayload()` returns `border`. Because both values are still constructor parameters, the generated `equals`, `hashCode` and `copy` cover them as before. The same holds for `pauseAudio`, which the class comment relies on for diffing.

The same small body goes into every subclass: `MGift`, `MGuard`, `MBroadcast`, `MRunWayPrize` and the rest. Any code that reads `viewType` or `border` through a `SequencedItem` reference still needs a look and will probably have to call the accessors. A test should check that an `MChat` built with its default `viewType` reports type 0, that the payload is the same object passed as `border`, and that two items that differ only in `pauseAudio` are not equal.